Every NetManager response callback reports through one heavily overloaded onLoad method (and onSave in one case). That makes listeners hard to read and implement. Ambiguous null arguments also need casts to pick the right overload. Each response type should arrive at its own clearly named listener method, so listeners can tell which request answered.

GetP2pListCallback decodes a GetP2pListResponse and calls NetManager.callback.onLoad with the tag, result, finish flag, user count and items. On a decode failure it sends the code from NetManager.resultCodeOf with -1, -1 and a null list. The other callbacks, except AdvancedFindCallback, also funnel into onLoad overloads, which differ only by parameter list. The chat room and call log callbacks even cast null to ArrayList just to choose an overload. A listener implementing the interface cannot tell from the method name which request it is handling. Keeping onLoad and adding a type tag would keep the ambiguity, so I am giving each callback a dedicated method. Here that is onP2PListGet, with the same argument order and the same -1/-1/null failure values. The class comment needs the same rename.

The listener interface behind NetManager.callback and every implementer probably need updating to the new method names. That has to be checked across the project. A test should pin down that a successful decode and a failed decode both reach onP2PListGet, with -1 for the finish flag and user count and a null list on failure.